In the grain binding classes, the entry-date TextView, which opens the date picker and shows the picked date, is exposed under the field name thirtyKgCheckbox. That name is misleading next to the real 30 kg quantity input. The field should get a name that says it is the entry date, consistently across every binding and the activities that use it.

Right now GrainEntryBinding assigns tvEntryDate to both dateInput and thirtyKgCheckbox. It declares thirtyKgCheckbox as a TextView, so it is not a checkbox at all. GrainSaleBinding and GrainEntryFormBinding do the same, alongside dateText. The activities SuperCompostActivity, SuperPlusCompostActivity and KhadKharidiActivity attach their date-dialog click listeners to thirtyKgCheckbox and write the formatted date onto it in onDateSet. Readers easily confuse it with thirtyKgInput. I am renaming the field to entryDateText. The other option is to drop it and point callers at the existing dateInput/dateText aliases. I am not doing that because those alias names differ between bindings, and a single name keeps the call sites uniform.

The rename has to happen in all three bindings, in the activity call sites, and in the KhadKharidiActivity comment that names the view. Other uses of thirtyKgCheckbox probably exist elsewhere and still need a search. A test should confirm that entryDateText is the same view as tvEntryDate. It should also confirm that clicking it opens the picker and that onDateSet writes the formatted date there.